The date-change callback and its helpers carry names that do not match the rest of the codebase. The handler method is called onDateSelected, and ranges are clamped through RangeUtils. The names should line up with the shared callback contract and range helpers used elsewhere, so that callers and implementers agree.

DateChangeListener implements ActionHandler but exposes its callback as onDateSelected. DateStripView holds its listener as a DateSelectionListener and calls onDateSelected on it. The strip is moving to hold a plain ActionHandler and call invoke, so the listener has to implement invoke or it will no longer satisfy the interface. The clamp of localDate.compareTo to the range -1 to 1 also goes through RangeUtils.coerceIn. The other callers of that helper, the strip's anchor clamp and SequenceIterator, are switching to RangesKt.coerceIn, so I switch this call as well.

The behaviour stays the same. The compare still runs before selectedDate is overwritten, and a two-day jump still stores 1. The binding and reset calls do not move. Other implementers of the old listener type probably need checking too. A test should pick a later date and an earlier date, check that diffHolder ends up as 1 and -1, and confirm the strip reaches this handler through invoke.